The audio Bible has no test showing that continuous reading works once the text-to-speech engine is ready. We want a check that, after the engine reports success and Tamil (India) is available, pressing play reads verse 1 and then each following verse in order. It should also show that reaching the end of a chapter moves on to the next chapter. Without this, a break in the read-aloud chain could go unnoticed.

The existing AudioTest cases open the audio screen and drive the notification broadcast receiver. They check only that MusicService.tts spoke more text than before, not what was spoken or in what order. I want to pin down the end-to-end behaviour. Under Robolectric the engine never calls its init listener by itself, so I fire getOnInitListener().onInit(TextToSpeech.SUCCESS) by hand. Before that I register Locale("ta", "IN") with ShadowTextToSpeech.addLanguageAvailability, because the service probably checks language availability before it will speak. Then I check the play_pause ToggleButton and gather spoken text through the file's speakUntil helper, asking for up to 30 utterances.

The screen probably asks for its first verse more than once, so a strict sequence comparison would be brittle. I map each utterance to its leading number, split on a space, and take distinct values. Those should come out as exactly 1 through 5, which shows verses follow each other in order. To prove the end of a chapter leads on, I assert that some utterance starts with "1 இவ்விதமாக". That is probably the opening of the next chapter, though I still need to confirm it against the Bible data. This new test also needs imports for TextToSpeech, ShadowTextToSpeech and Locale.